The SAP services (ODP, ADSO, CDS) pass raw numbers such as 1 and 40 as error codes when a JCo call fails. Readers cannot tell what these numbers mean, and the same value is repeated in many places, so it can drift between services. Error codes should be named, and each service should report consistent codes.

In SAPODPService, each catch of a JCoException builds an SAP exception through SAPUtil.createExceptionBuilder with errorCode(1) and the function name. This happens in the metadata path, in the plain execute path and in the node lookup that reads ET_NODES. The ADSO and CDS services do the same with 1. ADSO push-request functions use 40 and also attach the object name. Nothing in the calls says that 1 means a communication failure. The only hint is comments saying "error code 1" or "error code 40".

I'll refer to the codes through named constants on SAPException: ERROR_COMMUNICATION for 1 and ERROR_BW_CALL for 40. I'll do this across all three services so they stay in step. Putting the constants on the exception type keeps each code next to the thing that carries it, rather than scattering them per service. The numeric values must not change, because callers or message lookups probably key on them, so the constants need a careful check against the old literals. A test should assert that a JCoException from each path still produces code 1, or 40 for ADSO push, with the expected BAPI name.